A user who signs in with e-mail instead of a social account is treated as having no valid session, because the session only counts social sign-in data as the stored user. E-mail logins should stay valid. Also, changing the language only stores the choice: the app's texts should reload and the server should learn the new language.

Today `currentUser()` returns only `getShareSettings()`, and `isSessionValid()` requires `isLoggedIn()` plus non-null share settings. An e-mail login stores an e-mail but no share settings, so its session counts as invalid even with a token. I want `currentUser()` to fall back to `getEmail()` when there are no share settings, and `isSessionValid()` to check `currentUser()`, so both login types pass. This widens the return type to `Object`. Any caller that treats `currentUser()` as `ShareSettings` still needs a look, and those probably belong on `getShareSettings()`. A test should pin three cases: a token with only an e-mail is valid, a token with share settings is valid, and a token with neither is invalid.

`setLanguage` currently only writes the language id under the lock. After storing it, I call `LocalizationManager`'s `reloadLanguage` and `syncLanguageWithServer`, passing null callbacks. Both calls stay outside the synchronized block so the lock is not held during loading or network work. A test should check that setting a language triggers both.